The rating dialog body, and several other Compose screens such as the loading indicator, the save and rating dialogs and the app bars, build their modifiers and spacers through helper calls with names that say nothing. Examples are `m0_2.n`, `m0_2.o`, `m0_2.t`, `c0_2.k` and `p0_2.a`. Reading the layout means guessing which call fills width, sets height, sets size, adds padding or draws a spacer. I want these calls to use descriptive layout names so the UI code can be read and maintained. The on-screen result must stay exactly the same.

In `RatingBody` every modifier is built from unclear helpers. From context I read `m0_2.n(modifier, 0.0F, 1, null)` as fill-max-width with the default fraction, because it feeds `fillWidth`, `titleModifier`, `messageModifier` and `rowModifier`. `m0_2.o(..., h(140))` is a height, because the comment says the header box is 140 tall. `m0_2.t(..., h(headerHeight))` is the square size of the emoji card. `c0_2.k(..., h(horizontalPadding), 0.0F, 2, null)` is padding with the vertical part left at its default. `p0_2.a(modifier, composer, 0)` draws the coloured strip, which makes it a Spacer. The code works. The problem is that nobody can read a layout line without first working out these mappings.

I will route the same calls through readable names. Width, height and size go to `fillMaxWidth$default`, `height` and `size` on a size holder. Padding goes to `padding$default` and `padding` on a padding holder. The strip goes to `SpacerKt.Spacer` from the foundation layout package. I am keeping the `$default` shape with the same trailing mask and `null` marker instead of rewriting the calls into fuller signatures. That way every argument, including the default-mask values 1, 2, 5, 10 and 11 used across these files, passes through unchanged, and behaviour cannot drift. I also considered adding explanatory comments or file-local wrapper methods in each class. I rejected both: the same helpers appear in the loading indicator, the dialogs and the app bars, so one shared set of names is better than many local aliases.

The nesting order has to stay exactly as it is. The header modifier applies fill-width first and then height. The strip applies height first and then fill-width, and then the background and `boxScope.align`. Modifier order matters, so I will translate each call in place and not reorder anything. I also have to keep the `$default` variants where the code passes a mask. The plain `padding(modifier, horizontal, vertical)` form applies only where the code currently calls the two-value variant, as in the loading indicator row and the dialog column.

Name collisions need care. In the dialogs file an unqualified `c0_2` is a colour type (`c0_2.a_2 colors = c0_2.b`), while the padding helper there is called fully qualified as `y.c0_2.j`. I must replace only the qualified padding calls and leave the colour import alone. Likewise, the loading indicator reads theme colours through `p0_2.a.a($composer, 8)`. That is not a spacer call, so I leave it untouched. The `y.j0_2`, `y.k_2` and `y.e_2` row, column and box policies are out of scope and stay as they are.

Besides the calls, I need to fix the imports in each file. That means removing `y.m0_2`, `y.p0_2` and `y.c0_2` only where nothing else in the file still uses them, and adding the layout size and padding holders plus `SpacerKt` where a Spacer is drawn. The remaining files in this sweep probably need the same treatment, and each one needs its own check that no old helper reference is left behind.

Verification should fix the visible geometry so that a regression would show. The header is 140 tall. The strip and the emoji card are both 80, with the card square and centred. The message and rating bar share 16 of horizontal padding. The buttons are 45 tall with 14 between them. The app bar keeps 25 top and 20 bottom padding, and the loading row keeps 8 around the 16 spinner. A screenshot or layout-bounds comparison of the rating dialog before and after is the most direct check, along with a clean compile.